Requests built while the Google Advertising Id lookup is still running in the background can carry a mismatched set of advertising parameters. For example, gaid can already hold the real id while gaid_md5 and gaid_sha256 are still empty or stale, or the limit-ad-tracking flag can be out of step with the id. The request builder must only ever see one of two states: no lookup result yet, so the gaid parameters are omitted, or a complete and consistent result. Attribution backends rely on these values matching one another.

Right now getAdvertisingId writes the shared fields one at a time. advertisingId is assigned straight from idInfo.getId(), then isLimitAdTracking, and only after the try/catch are advertisingIdMd5 and advertisingIdSha256 computed, or everything is set to "unknown". The request builder treats a non-null advertisingId as meaning the lookup is done and then reads the other three fields. A thread building a request can therefore see advertisingId set while the hashes are still null. It can also see a LAT flag that does not belong to that id. The cause is that the lookup publishes partial state directly into the fields the reader uses as its "ready" signal.

My fix is to do all the work in locals first. The id, the LAT flag and the two hashes are computed, including the "unknown" fallback. Then all four fields are published in a single synchronized (this) block, with advertisingId assigned last. On the reading side, the null check and the format call move into a synchronized (this) block on the same monitor, so the reader always sees the four values as one snapshot. I considered just marking the fields volatile, but that only orders single writes and does not give the reader an atomic view of four fields. Bundling them into one immutable object would work too, but that touches more of the class than this problem needs.

Edge cases. If getAdvertisingIdInfo throws, the locals keep their defaults: id stays null and the LAT flag stays false. The fallback then turns id into "unknown", so the request still sends all four parameters, which matches the existing comment. The outer advertisingId == null check sits outside the lock, so two concurrent callers could both run the lookup. Both write a complete set, so the published state stays consistent. I still need to check how getAdvertisingId is actually scheduled, and whether anything else reads these fields without holding the lock.

A test should mock the client so it blocks mid-lookup, build a request during that window, and assert that no gaid parameters appear. After the lookup finishes, it should assert that all four appear and agree: the md5 and sha256 of the id, and gaid_enabled as the inverse of LAT. A failure path should produce "unknown" for the three id fields.